LanguageUtils and several other classes call null-check and equality helpers through an opaque class, k_2, with unreadable method names like p and E. Readers cannot tell what these checks do. The code should use Kotlin's standard runtime intrinsics instead, so intent is obvious and behavior stays the same.

In LanguageUtils, the filter in getAvailableLanguages-style logic calls k_2.p to compare the system language and each entry's key with "zh". The fallback path calls k_2.E on the first available language with the message "get(...)". From how these are used, p is probably a null-safe equality check and E a not-null assertion on an expression value, with a message. The other classes use the same pattern: G on parameters, C as a bare not-null check. I will replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull. I won't write a local helper, because Intrinsics already exists and names the intent.

The semantics must stay the same. areEqual has to accept a null language, and the message strings stay as they are. A test should pin down three things. When the system language is "zh", every entry is kept. Otherwise the "zh" entry is excluded. When there is no match, the first available language comes back. Other k_2 callers, some reached through w3.k_2, still need a look.